The ad video carousel item no longer compiles against the reworked ad and carousel APIs. The VAST helper object that it called for tracking events is gone, and the tracking helpers are now reached without that object. The carousel item interface no longer declares the paging, position and auto-play hooks this view overrides. The ad metric logging call now expects a wider numeric type for the loop value. The view should build again and keep the same behaviour: loop reporting, duration tracking and auto-play visibility should all work as they do today.

AdVideoItemView still imports and calls VastAdHelper.getTrackingEvents when it reports duration through AdHelper.trackPlaybackPercent. It marks setPosition, isPagingEnabled and onAutoPlayRequested as overrides. It also passes an Int loop count to AdManager3.logAdMetricAt. Sibling views are moving the same way. VideoAdItemView now imports getTrackingEvents, selectLargestMp4 and similar functions directly from app.ads. VideoItemView drops override on exactly those three methods. So the VAST helpers are probably now top-level functions, and the carousel interface probably no longer declares those hooks.

I'm keeping the fix mechanical so behaviour stays put. The import becomes app.ads.getTrackingEvents, and the call uses it unqualified with the same VAST argument. I drop override from the three methods rather than deleting them, because other code may still call them directly and their bodies (return true, and toggling elapsedTimer visibility) stay meaningful. I convert the loop count with toLong() at the call site. The loop value is still loopCount + 1, and resetLoopCount still runs right after logging, so the comment about not reporting a loop twice still holds. I am inferring that logAdMetricAt now takes a Long from this call site. I should confirm its signature before relying on that.

I still need to check that nothing reaches these three methods through the CarouselItemView type, since such callers would no longer compile or would silently stop dispatching to them. A test should pin two things. The metric for a loop in progress must carry loopCount + 1 and be reported only once. Duration reporting must still forward the VAST tracking events.